The lottery and winner adapters each have a public helper named `createItemView`, but it returns a view holder, not a view. Tests call it directly, and the name misleads readers. The helpers should be named for what they return, in each adapter's own terms, with no change in behavior.

In LotteryAdapter, `onCreateViewHolder` delegates to a public `createItemView`. That method inflates `R.layout.lottery_list_item_layout` into a `LotteryViewHolder` and returns the holder. WinnerAdapter follows the same pattern with `winner_list_item_layout` and `WinnerViewHolder`. The name suggests a raw View, and because both adapters use the identical generic name it reads like a shared override, which it is not. I am renaming them to `createLotteryHolder` and `createWinnerHolder`. That states what comes back and which adapter owns it. I am keeping them as public methods rather than folding them into `onCreateViewHolder`, because PredictsActivityTest builds a card through the helper and then calls `bindLottery` on it.

Behavior stays identical, since only the name changes. Every caller has to follow the rename: each `onCreateViewHolder` and the test's `adapter.createItemView(list, 0)`. I should search the project for any other callers. The existing test, which asserts the card's texts after binding, is enough to pin down that the holder still inflates and binds correctly. Alongside this, ScoresFragment's `showLoading` is being renamed to `loadScores`, because that method hides the card and fetches the scores as well as showing progress.